The TTS player code still logs through the old tagged-debug helper on the Logger (`Logger.debugTagged`). Other call sites are moving to the logger's newer API, such as `Logger.error(e)`. The `ttsResult` debug messages should go through that current API so the logging style is consistent and these lines keep working when the old helpers are retired. The messages and their tag should not change.

In TtsPlayerManager, three debug lines go through `Logger.debugTagged("ttsResult", …)`. One is in the player listener's STATE_ENDED branch and reports the media item count and whether the engine is running. Two more are in the synthesis-result handler: one logs the reader segment, and the other logs the item count and playback state before the item is added or the playlist is replaced. Elsewhere the logger API is being reshaped, for example `Logger.f(e)` becomes `Logger.error(e)`. I want these calls on the tag-then-level form, `Logger.tag("ttsResult").d(…)`, and not tied to the old combined helper.

I'm keeping the string templates exactly as they are, and I'm keeping the tag "ttsResult" so log filtering still matches. Because all three lines use the same tag, a shared tagged-logger field would be an option. Inline calls are simpler, though, and fit the rest of the file. No control flow changes. The early returns on a feed mismatch or a missing `currentBookData` stay after the first log line, so the segment is still logged before those checks. I still need to confirm that `Logger.tag(...)` exists, returns something with `d`, and does not evaluate the message lazily in a different way. I also need to grep for any other `debugTagged` callers. A test can only really pin down that the output under the "ttsResult" tag is unchanged.